The Camera1 capture implementation hard-codes the framework's parameter strings. The focus, antibanding and flash values are written as raw literals such as "auto", "infinity", "on" and "off". One logging call also spells out a fully qualified class name instead of using the Logger the rest of the file uses. A typo in a literal fails silently, and the intent is harder to read. The wanted outcome is that every parameter value refers to the framework's named values, with no change in camera behaviour. This matches the cleanup of magic numbers elsewhere in the capture code.

Right now the Camera1 setup code in AVCaptureAPIImpl works with bare strings. It checks whether focusModes contains "auto" or "infinity" and sets them. It calls setAntibanding("auto"). It maps mFlashMode to "on", "off" or "auto". These strings are the values that Camera.Parameters already publishes as FOCUS_MODE_AUTO, FOCUS_MODE_INFINITY, ANTIBANDING_AUTO and FLASH_MODE_ON/OFF/AUTO. Using the constants changes nothing at runtime. It only makes the code say what it means, and it lets the compiler catch a misspelling that a string comparison would never catch. A misspelled mode would just fail the contains() check and quietly leave the driver default in place.

I could add local constants to the class instead. That duplicates the framework, and it is the pattern I am removing from the Lollipop implementation, where private copies of CameraMetadata values are being dropped. So referencing Camera.Parameters directly is the consistent choice. The continuous-autofocus branch is not part of this work, so I leave it as it is. In the picture-callback catch block, the fully qualified com.dorrovo.v3x.Logger.logException call can become Logger.logException. That assumes the Logger already imported in this file is that same class, since Logger.v is used unqualified right beside it. That is worth confirming before relying on it.

Alongside this, the other capture classes swap raw SDK numbers for Build.VERSION_CODES names and replace the device-position literals 1 and 2 with the shared position names. There is no new behaviour to test. A check only needs to confirm that focus, antibanding and flash settings still apply as before on a Camera1 device.